The settings item's captured icon is still typed with an unclearly named class, `d2.f_2`. Sibling composables such as the status card and the button helpers are moving to the real Compose `ImageVector` type. `SettingItemCall` should match them so that icons pass through with one consistent, readable type.

`SettingItemCall` is a `Function2` that replays `SettingItemKt.SettingItem` with captured arguments. Today it stores the icon as a `d2.f_2` field and takes it as a `d2.f_2` constructor parameter. Other places are changing the same icon parameter to `androidx.compose.ui.graphics.vector.ImageVector`: `ButtonDefaults.Button`, `PrimaryButton`, `OutlinedButton`, `SecondaryButton`, `StatusCard`, `StatusCardTitle` and `StatusCardLambda`. If this class kept the old name, it would be the odd one out, and any caller that now holds an `ImageVector` would need a cast.

The fix is only a type change. I import `ImageVector` and change the `icon` field and the constructor parameter to use it. The assignment and the other fields (title, onClick, modifier, subtitle, trailing, changed, defaults) stay as they are.

I still need to check the callers. `SettingItem` itself probably needs the same `icon` parameter type, and any code constructing `SettingItemCall` must pass an `ImageVector`. It is worth confirming that `d2.f_2` really is that type. `ButtonDefaults` passes the same `icon` straight to `d2.b_2.d`, which suggests the two names are interchangeable. A test should confirm that a settings item built with an `ImageVector` icon recomposes and hands the same icon back to `SettingItem`.